The static counter in App that tracks started-but-not-stopped activities is called mFinalCount. That name says nothing about what it counts. MusicServic reads it to decide whether the floating music button shows. The field should have a name that says what it holds, so readers of both classes understand the visibility rule without tracing the lifecycle callbacks.

App registers activity lifecycle callbacks. They increment mFinalCount in onActivityStarted and decrement it in onActivityStopped, so the value is zero exactly when the app is in the background. The Javadoc already describes this, but the name suggests something final or a last total, and the m prefix reads like an instance field although it is public static. I am renaming it to startedActivityCount. A plain rename is better than wrapping it in an accessor such as isInForeground(), because the service's comment and condition compare it directly against zero. A rename keeps the behaviour and the call sites identical.

The field is public, so every reference has to move together. MusicServic's floating-window check and its explanatory comment both name App.mFinalCount, and I will update both. Other classes should be searched for remaining uses. Nothing in the logic changes: the increment, the decrement and the currentState==PLAYING check stay as they are. A test should still pin down that the floating window hides once all activities stop and shows when one starts while playing.